Tidy up the job-finish photo screen. Its code has accumulated noise that makes it harder to read and maintain safely. A comment near the submit button points readers to hard-coded line numbers for the other places the label text is set, and those numbers go stale as the file changes. A call's result is thrown away, and an empty conditional does nothing. Temporary variables duplicate values that are already at hand, and some local names are vague or prefixed oddly. The goal is cleaner, self-explanatory code with no change in behaviour.

This is a readability pass over the photo activity. Nothing here should change what the user sees or what gets uploaded. In initView the toolbar local is named mToolbar, a member-field prefix on a plain local, and I'll call it toolbar. The comment above submitButton.setText warns that the label strings must match the ones compared in onClick, which is worth keeping. But it cites positions 330 and 463, which break the moment anything above them moves. I'll point to onClick by name instead so the warning stays true as the file evolves.

In doSubmit there is a bare call to UserSession.getInstance().getUserInfo() whose result is never used. Before dropping it I should confirm the getter has no side effect the submit path relies on, such as lazily loading the session. If it is a plain getter, deleting it is harmless. That is probably the case, but it still needs a look in UserSession. In the media result handler there is an if on medias.size() == 0 with an empty body, placed after medias.get(0) has already been called. It can never do anything useful, so it goes. I won't add an emptiness guard in its place, because that would change behaviour, and this task is purely cosmetic.

In the adapter's click listener, both branches copy position into an Integer curPos just to pass it to Navigator.startPhotoPager. Passing position directly is simpler. It also avoids a needless box if the method takes an int, or autoboxes the same way if it takes Integer. Either way the value is identical. I'll keep the two branches separate rather than merging them around the "file"/"url" argument. Merging would be a reasonable follow-up, but it moves logic around, and I want this pass limited to local cleanups.

In the upload task, the UploadKeyQN local is named obj. Renaming it to uploadKey makes the key and token map entries read naturally. The per-photo key request, the map keys "key" and "token", and the upload call itself all stay exactly as they are.

There is nothing else to change, since every edit is local to this class and no signatures move. Verification is mostly behavioural regression. Opening the screen with each type value should still populate or leave the form as before. Tapping a photo in either mode should open the pager at the tapped index with the right source kind. Picking media should still add the photo, and submitting should still upload each photo with a fresh key and token. If there is a test around the click listener, it should assert the index and the "file" or "url" argument passed to the pager.